The active speaker screen's call into `ActiveSpeakerUI` no longer lines up with that composable's parameter names. Many named arguments in `ActiveSpeakerScreenUI` use labels the composable does not declare, such as `rtcpMeetingSettings`, `isMicMuted`, `onExitCallClick`, `navController` and `requestedScaleType`. The screen cannot build or show the meeting stage until this is fixed. The call site needs to match the composable's current signature while every view model value, callback and piece of state still reaches the same place it does today. The behaviour of the screen must not change.

`ActiveSpeakerScreenUI` builds a long `ActiveSpeakerUI(...)` call almost entirely from `activeSpeakerViewModel` members, plus a few locals: `orientation`, `screenSharePlayerInfo`, `screenShareButtonState`, `permissionState`, `coroutineScope` and `videoView`. Every argument is named. Many of those names, including `localPlayerParticipant`, `otherParticipantsList`, `isJoinRequestSent`, `toggleMicState`, `availableActions` and the `dismiss…SnackBarAction` family, probably no longer match the parameters `ActiveSpeakerUI` declares. Kotlin rejects a named argument with no matching parameter, so this call site is what breaks the build.

The cause is a naming drift between the composable and this caller. The composable's names appear to follow the view model's own member names: `localStagePlayer`, `stagePlayers`, `mainStagePlayer`, `meetingTimer`, `participantsCount`, `joinRequestCount`, `micMuted`, `camMuted`, `meetingActions`, and the dismiss functions named after the view model methods. I will fix only the labels. Every right-hand side stays as it is, including the lambdas for `endCallAction`, `onScreenShareClickAction`, `screenShareEndAndStartClickAction` and `setSpotlightAndStartScreenShareClickAction`, and their comments.

The code suggests another fix: rename the composable's parameters back to the old labels. I'm not doing that. The composable's names read as the canonical ones, and other callers or previews probably already use them, so changing them would spread the break. I also won't rename view model members such as `isRecording`, `currentAudioSource`, `showSetSpotlightAndScreenShareDialog` or `showMoreOptionSheetState` to match. That would ripple through code that has nothing to do with this problem.

Several mappings are not mechanical, and I need to check each against the composable's declared types rather than assume:
- `isRecording` goes to `showRecordingIndicator`.
- `screenShareButtonState` goes to `isScreenSharingRestricted`. This fits the click handler, which treats a true value as the case that shows the already-shared or restricted toast instead of launching capture.
- `screenSharePlayerInfo` goes to `screenSharerId`, even though the handler comment describes it as a pair carrying a sharer name.
- `orientation` goes to `screenOrientation`.
- `permissionState` goes to `multiplePermissionsState`.
- `getNavControllerUseCase.invoke()` goes to `controller`.
- `isPipEnabled()` goes to `enabledPip`.
- `showMoreButton` goes to `showMoreButton`, not to a "clicked" flag.

If any parameter's type differs from what it used to accept, the compiler will say so. That would mean a real signature change that needs more than a relabel.

Because the arguments are named, their order does not matter. Arguments whose names already match, such as `userACLValue`, `themeColor`, `showScrim`, `mirrorVideo`, `pipOffsetX`, `pipOffsetY`, `scope`, `videoView` and `branding`, stay untouched. I need to make sure no required parameter of `ActiveSpeakerUI` is left unset. A parameter with a default would silently take that default instead of the view model state. After the rename I'll compare the full parameter list against the arguments to rule that out. Nothing else in this file should need to change.

The first check is a clean compile of this screen. Beyond that, a UI test or preview run should confirm the wiring:
- Toggling the mic calls `updateMicState`.
- The camera control calls `updateCameraState` and the rotate control calls `rotateCamera`.
- End call both finishes the activity and calls `endCall`.
- The leave flow goes through `askConfirmationBeforeLeave`.
- Each snackbar dismiss reaches its matching view model method.

The test should also cover the screen share path. With `screenShareButtonState` true, the toast branch should run. With it false, the capture intent should launch. Together these confirm the restricted flag landed on the right parameter.